Every test class that needs the stub shop server repeats the same setup and teardown pair, one calling start with the default data and one calling stop. I want each class to get the default server around every test with a single declaration. That cuts the boilerplate and makes it impossible to start the server and forget to stop it.

Today AsyncHttpClientUtilTest has a @Before that calls StubShop.start(StubShop.DATA) and an @After that calls StubShop.stop(). The same pair is copied into NewFragmentTest, FindFragmentTest, MainActivityTest, UserFragmentTest and BaseFragmentTest. I plan to make StubShop extend JUnit's ExternalResource. Its before() starts the server with DATA and its after() stops it. Each test class then declares a public final StubShop field marked @Rule. The static start(File) and stop() methods stay as they are, so any test that wants other data can still call start itself. A base test class is the other obvious option, but these classes share nothing else, and BaseFragmentTest already uses rules next to its TemporaryFolder.

Ordering needs care. JUnit runs rule setup before @Before methods. That still holds in BaseFragmentTest, whose setUp launches an activity and must find the server already running. It also holds in MainActivityTest and UserFragmentTest, which keep their @Before only to reset MyApp.uid and code. Those two drop their @After and the now-unused import. The existing tests should pass unchanged, which shows the server is up for each test and stopped afterwards.